The daily push screen only offers the morning/evening daily options. The weather alarms (push options of type 2) can't be seen or managed there. Users need the alarm list shown below the daily options on that screen, with an empty state when there are none. They also need a switch into a delete mode and a button to add an alarm. Adding or editing an alarm must refresh the list on return, and adding must refuse a duplicate of an alarm already in the list. Without this, alarms can be stored but users can't reach them.

Today the alarm tests never go through a real screen. The alarmList helper builds a bare FragmentActivity, attaches a plain Fragment using the fragment2 layout and sets an AlarmClockPushOptionAdapter on its butler_list. It fills that adapter from listed() by hand. That shows the adapter renders rows, but nothing shows a user can reach those rows. The same gap exists elsewhere. The editor is opened with getNextStartedActivity rather than for a result, so nothing checks that the list refreshes afterwards. Add mode is faked by serialising the alarms with Gson into the editor intent.

The cause is that the alarms have no home on DailyPushActivity. I'm giving them one: a fragment on that screen that owns the list, the edit/delete toggle, the add button and the refresh after the editor returns. The adapter already expects a fragment as its owner, and the test scaffolding shows it looks up ids in the owner's view. A fragment with its own layout therefore fits better than wiring the list straight into the activity. The add button should pass the current list to the editor, as the Gson trick did, so the duplicate check keeps working. It should start the editor for a result, and the result handler should re-query the server.

The tests then have to use the real path. A fromMyTab helper opens the main screen and selects the fourth bottom-bar tab. It then clicks the push row and builds DailyPushActivity from the started intent. It caches the main activity so a test can reopen the screen twice, which the off-and-on-again status test needs. The screen now makes two GetPushOptionByRegisterId calls, one for type "0,1" and one for type "2" with status "0,1". So dailyPushShowsTheDeviceOptions must pick the call by type instead of assuming it is first. The editing test drops the switch to English and uses city 614, so its expected city text becomes "Hà Nội Hà Nội". With that, the language helper and several imports are no longer needed.

The edge cases I want pinned down are the following:
- Delete mode hides each row's status switch. Tapping a tag in delete mode must open no editor: the next activity started for a result is still the one naming DailyPushActivity.
- Toggling the mode twice must hide the delete buttons again.
- Deleting down to zero must hide the list and show the empty image and text. It must leave editPushOptionEnable at "1" and send two DeletePushOptionSimple calls, the first for the first id.
- Starting from an empty list, the add button must open the editor with optionId 0. The editor must refuse an empty tag first. After a save, the list must show one row and the empty state must go away.

The refresh after editing needs its own test. Following the real flow, the result has to reach the fragment. I plan to use receiveResult on the activity with the editor's result code and intent, and I expect that to forward to the fragment, though that needs checking. The test then waits for the row to show "Hot at home" and the weekend date type, instead of only reading the stored JSON.

Finally, the duplicate check must run through the add button rather than a hand-built intent. Re-adding "Umbrella" must show same_alarm_clock_option. Changing the tag to "Sun" must then succeed, leave two rows with "Sun" second, and record exactly two AddPushOptionSimple calls.